The activity detail model and the coupon detail screen still refer to the refund item type by its nested name, RefundActivityList.RefundList, which probably no longer resolves. The model's unRefundActivityList field and its parcel reading must use the current item type so the code builds and detail data still survives parceling intact.

Right now MyActivityDetail declares unRefundActivityList as a list of RefundActivityList.RefundList and rebuilds it in the Parcel constructor with RefundActivityList.RefundList.CREATOR. The refund item type is probably now its own class, and its name, RefundActivityList$RefundList, is unusual, so the nested references break. I will switch both the field type and the CREATOR to that class. I will not fall back to RefundActivityList.CREATOR even though it sits on the next line. As the comment warns, that reader would misread the rest of the parcel. The read order stays the same: workTime, then the unrefunded list, then refundActivityList.

Other code has to agree. In MyCouponDetailFragment, the loop that pulls refundActivityList.refundList into a local list needs the same element type. RefundActivityList's refundList field probably has to be declared with it too. I still need to check that writeToParcel writes these lists in the same order the constructor reads them. A test should parcel a MyActivityDetail with both lists filled, unparcel it, and check that the item counts and the fields read after these lists come back unchanged.